The view lookup code around the app is cluttered with explicit casts on every findViewById call. Now that findViewById returns the needed type on its own, those casts are redundant, and the IDE and lint keep flagging them. TimeActivity also passes a bare -1 as the swipe menu's delete item height, with a comment to explain it. I want these call sites cleaned up so the code reads clearly, with no change in behaviour.

In TimeActivity the oil layout lookup is cast to LinearLayout even though the target variable already carries that type. The generic findViewById infers the return type from the assignment, so the cast does nothing. The same pattern appears in the adapters, fragments, OilView and SetWorkActivity, and I'm removing it there too. In places where the result goes straight into a parameter or into checkBoxList.add, inference has to come from the target's type. That works for the TotalControlView constructor and the CheckBox list, as long as no overload makes the call ambiguous. It has to still compile afterwards for that part to hold up.

For the swipe delete item, setHeight(-1) only makes sense because of the comment beside it. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the constant keeps the same value and makes the comment unnecessary. That needs the ViewGroup import. Nothing here changes runtime behaviour, so there's no new test to write. The checks that matter are that the build compiles and that the delete item still fills the row height.